The CommitModification request handler has accumulated clutter that makes it harder to maintain. It reads the portal environment and a leaf's UUID environment and then throws both away. It declares index variables in getSelection that are never used. It casts masks to a concrete class when the interface already provides what is needed. Some local names hide what the values are: the command key is called a "label", and the UUID parts are given generic names. The goal is a cleaner class that compiles without unused-code warnings and reads clearly, with request handling left exactly as it is.

Right now the request-handling method reads `_portalEnv` from the table into `dataEnv` and never uses it. It also calls `leaf.getUuid().getEnv()` under a null check and discards the result. Both statements have no effect on the handler's own state. The only possible effect is inside `getEnv()` itself, and I'd like to confirm that it has no side effects before I delete the call. I'll grep for its implementation, but it reads like a plain getter. In `getSelection`, `indProductUuid` and `lastIndKeyword` are set to 0 and never touched again. All of this is dead code, and it makes a reader wonder what it was meant to do.

Next come the casts. `currentMask` and `maskOnObject` are cast to `PAMask` before `getCommands()` is called on them. The `PAMaskIF` import stays and `PAMask` is imported as well. That suggests these variables are typed as `PAMaskIF` and that the interface already declares `getCommands()` returning `PACommandsIF`. If the compiler accepts the call without the cast, the cast is only noise, and it also ties this class to one implementation. Dropping it lets me remove the `PAMask` import. If a mask ever came in that was not a `PAMask`, the old code would throw ClassCastException and the new code would simply dispatch through the interface, so behaviour can only get more permissive. In the same spirit, `(String)table.get("type") != null` casts only to compare with null. Comparing the raw Object is the same test.

For naming, `commandLabel` holds the value of `_commandKey`. It gets passed to `getIdentFromCommandKey` and stored as `_portalPasteFor`, so `commandKey` is the honest name. The trace message already says "commandKey". In the UUID rebuild, the substrings at 34–50, 50–66 and 66–82 of the child string are passed into `CDMAUuid`'s constructor together with the DB name, CDM environment and catab. I'll call them `dbname`, `coid`, `compid` and `clink`. `dbname` matches `getDBName()`. The other three are my reading of the identifier parts, so I should check the `CDMAUuid` constructor's parameter names and align with them if they differ. Either way, the substring bounds and argument order must stay exactly as they are. Only the local names change.

I considered going further and factoring out the UUID parsing or the duplicated mask/commands block. That would change structure in a file with many branches and no obvious tests, so I'll keep the change to renames and deletions that cannot alter control flow. The `commandToPerform.replace('+',' ')` call also discards its result. That looks like a real bug rather than dead code, and fixing it would change behaviour, so I'll leave it alone in this cleanup.

Nothing outside this file should need updating. The renamed symbols are all locals, and the import removal is local too. I'll check that `PAMask` isn't referenced anywhere else in the class after removing its import, or the build will fail.

As for verification, the class must compile cleanly without the concrete import. A regression check should drive a Paste command and confirm that `_portalPasteFor` still holds the original `_commandKey` value. It should also confirm that `_commandKey` and `_portalButton` are removed before the URL is built. Another check should run a commit whose link reassigns a UUID and assert that the resulting `CDMAUuid` has the same DB name, environment, catab and three substring components as before. Finally, a mask-based request should still populate `MaskOnObject` and fall back to `getAllCommandsOnObject` when the mask has no commands.